When a feed post's likes or follow state change along with something else, such as its title, content, avatar, preview, file, download count or expanded state, the row refreshes only the engagement or follow parts. The rest stays stale on screen. Any such change should redraw the whole post.

In PostDiffCallback, getChangePayload returns null in some early cases. Otherwise it builds a payload list of at most two tags for engagement and follow changes. The adapter then probably does a partial bind that redraws only those parts. The problem comes when another field changes in the same update. The payload path ignores that field, so the row keeps the old title, content, avatar, preview, file URL, download count or expanded state. The download-count rework in FeedAdapter probably makes this easier to hit, and that path still needs a look. The fix is a check before the payload list is built: if any of those fields differs, return null so the full rebind runs.

I compare the string fields with Objects.equals so null values are handled. The alternative is a new payload tag for each field, but that means teaching the partial bind to redraw them all. It is also not worth it for changes that are rare. A test should check three cases: a post whose like count and title both change gets null, a post that differs only in engagement still gets its payload, and nullable fields compare without throwing.